On the weekly tab of the industry leaderboard, loading more pages throws away the groups already shown instead of adding to them, so only the latest page stays visible. Weekly paging should build up one list across pages, as the other intervals do. Separately, tapping the user's own group row should not crash when no group entry exists for the selected interval.

In the parsing loop, the cached list is looked up in groupHashMap under the bare intervalKey. The "W" is only appended to weekly keys afterwards, just before the put. So weekly lists are stored under a key like "…W" but searched under the key without the suffix. Each weekly page after the first misses the cache, starts an empty ArrayList and replaces the stored list. I will apply the suffix before the containsKey/get lookup, so the lookup and the put use the same key. I prefer this over dropping the suffix, because other code probably reads weekly lists by the suffixed key, and I should check that readers still agree. Non-weekly keys stay as they are.

In the click handler, myCompanyHashMap.get(lastSelected) can return null, and getStatus() then throws. The comment says rl_main is hidden when there is no entry, but a stale tap or a race with setAdapter could still reach this path. An early return is the least surprising response. A test should load two weekly pages and assert that the list holds both pages' groups under the suffixed key. A second test should tap with no myCompany entry and expect no crash.